The dressage order board always splits the orders into exactly four columns, whatever the screen or configuration. The fabrication screens have the same fixed count. The number of columns should follow the configured column count, so that setups wanting more or fewer columns show every order correctly.

Right now the DressageController builds the `ordersPanes` array with a hard-coded size of 4. It creates those panes in a loop that runs to 4. The fill loop, `while (i < bloc_orders.size() && h < 4)`, adds blocs column by column until the next one no longer fits. Because the 4 appears in three separate places, a screen that should show a different number of columns cannot do so. The literal also drifts from any width calculation, such as `getWidthBloc()`, that probably already assumes a configurable count. I'm replacing all three uses with `number_column`, the same name FabricationController uses for its matching loops, so the allocation, the initialization and the fill bound stay in step.

A partial swap would be worse than the current code. If the array size changed but the fill bound stayed at 4, a smaller count would index past the array, and a larger one would leave panes empty. `list_height_panes` is keyed by column index, so its entries have to cover every index up to `number_column`. Where `number_column` is set, and whether it is at least 1, still needs a look. A test should check that with N columns every pane is created, that placement stops at column N, and that leftover blocs go to the next page.